Three problems on the picture screen. Tapping the button that closes the text edit area sometimes opens the keyboard instead of closing it. Picking an image from a third-party file manager can crash the app when the result has no rows or no file path. The title's border may not be fully cleared before the screenshot is taken. All three should behave reliably.

The close handler in PlaceholderFragment calls toggleSoftInput, which flips the keyboard's current state. If the keyboard is already hidden, tapping close shows it. I'll use hideSoftInputFromWindow with the clicked view's window token, which only ever hides. EditorActivity has the same toggle pattern and gets the same fix, using edit_text_area's token. In onActivityResult, the code checks only that the cursor is non-null and ignores the result of moveToFirst. An empty cursor then fails on getString, and a null DATA path fails on endsWith. I'll fold moveToFirst into the condition and add a null check on path, so both cases skip the image-loading branch like any other rejected file. The suffix check stays case-sensitive. PicFragment has the same query code and needs the same guards.

In takeScreenShot, setBackgroundColor receives android.R.color.transparent, which is a resource id rather than a color value, so the background is probably not truly transparent. Changing the call to setBackgroundResource resolves the id properly. A test should cover a picker that returns an empty cursor, a row with a null path, the close tap while the keyboard is already hidden, and a capture that shows no title border.